The achievement notification presenter can only animate an AchievementNotificationView, so other kinds of SDK popup notifications cannot reuse its slide-in/slide-out presentation. The presenter should accept any notification popup view, so that non-achievement notifications are displayed the same way.

Today AchievementNotificationPresenter.show takes an AchievementNotificationView. Inside a suspendCancellableCoroutine it computes an offscreen offset and animates the view, cancelling the view's animate() on cancellation. The comment says it resumes with the offscreen offset so the exit animation can return to the same position. None of that logic looks tied to achievements; it only relies on general view behaviour such as animate(). The concrete parameter type is the only thing that keeps the presenter achievement-only.

I'll widen the parameter to the shared NotificationsView type in the sdknotification popup package and import it. I'm not adding a second presenter or overload, so there is a single animation path. I still need to check that AchievementNotificationView extends NotificationsView, so existing callers compile unchanged. I also need to check that show uses no achievement-specific members of the view. The new notification views then have to extend NotificationsView. A test should show that a non-achievement NotificationsView enters and leaves through the same offsets, and that cancelling the call still cancels its animation.